When the app starts with a stored sign-in token, the test currently expects that token to be swapped for a different one. The stored token should instead match the session token the app actually signed in with, so a valid token is kept rather than necessarily replaced.

The startup test signs in, stores the token under "token", and starts MainActivity. It then checks that the user is logged in and that the stored value now differs from the original token. That second check ties the test to token rotation on every start. What matters is narrower: after startup, the stored token must match the one the session actually uses, whether the backend handed back the same token or a fresh one. So I rename the test to storedTokenSignsInAndIsKeptOrRemoved. I also replace the inequality with an assertEquals between ApiResponseParser.getInstance().session.token and the stored string.

The rest of the test stays as it is. That covers the logged-in assertion, the session name check, and the section after Singletons.reset() that probably covers the removal case. I should check whether assertFalse is still used elsewhere in the file. The startup code that writes the token back probably also needs a look, to make sure it stores session.token.